The SqliteDB and Prefs wrappers have new method names, and DatabaseAccessRestrictionUpdater still calls the old ones, so the class no longer builds. It needs to use the current names (SqliteDB.execSql, and getBoolean2 and putBoolean2 on Prefs) while behaving exactly as before. That means creating and dropping the Allowed table and its indexes in the same way, and skipping the full rebuild once it has run unless it is forced. Users who already have the "done" preference stored must not see the rebuild run again.

Today the updater does the following. Inside a transaction it creates the Allowed table (id TEXT PRIMARY KEY, allowed INTEGER, type TEXT) plus indexes on type and allowed, using SqliteDB.execSQL. dropAllowedTable runs "DROP TABLE IF EXISTS Allowed" through the same method. updateRestrictions returns early unless force is true or the "pref_has_run_restrictions_full" boolean is false. It then returns if the database is null, closed or locked. It writes that preference as true only after rebuildAllowedTable finishes.

The wrappers were renamed across the project. SqliteDB's SQL executor is now execSql. Prefs boolean access is now getBoolean2 and putBoolean2, and other callers also move to getLong2 and getString2. I update the four execSQL calls and both preference calls here to match. I could add aliases with the old names to the wrappers instead, but every caller is moving to the new spelling, so I keep one name per operation. The statements, the transaction handling and the control flow all stay as they are.

The main edge case is the preference. The key string and the false default have to stay identical. I also need to check that getBoolean2 and putBoolean2 read and write the same store as the old methods. Otherwise installs that already set the flag would rebuild again, or the flag would never be seen as set.

A test should check three things. First, updateRestrictions(false) does nothing when the flag is true, and updateRestrictions(true) still rebuilds. Second, after a full rebuild the flag reads true. Third, the Allowed table exists with both indexes, and dropping it twice does not throw.